Several job tests fake the camera app by hand. Each reads the capture intent's output URI and writes bytes to DCIM/Camera on external storage. The copies have drifted apart: one checks that the URI names the file provider's "camera" root and another does not. I want one shared way for tests to play the camera, so that every test checks the same thing and stays in step if the storage layout changes.

Right now ReportingJobsTest and IncidentsRespondersProfilesJobsTest each take MediaStore.EXTRA_OUTPUT from the started camera intent. Each builds a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera/" and the URI's last path segment, then writes the media there with Files.write. Only the reporting test asserts that the first path segment is "camera". The photo helper skips that check, so if the provider root ever changed, that helper would quietly write to a folder the app never reads. JobRun already holds the shared driving helpers for these tests, and it already registers the fake camera activity, so the camera's side of the exchange belongs there too.

I'll add one static helper to JobRun that takes the capture intent and the bytes. It asserts the "camera" root with assertEquals and then writes the file, throwing IOException. The photo helper still makes its own JPEG and returns the bytes, so the helper only writes and does not create content. Both tests call it, and ReportingJobsTest's imports of Uri, Environment and MediaStore go away. Any remaining File or Files imports there need a look. JobRun needs the new imports. Because the assertion now sits in the shared helper, the photo test gains the root check. Nothing else should change for these tests, and the existing tests already cover it.